The generated Apollo operation classes, such as LoginTwoFactorVerifyOTPMutation and its sibling queries and mutations, refer to Apollo's internal helpers through import aliases like Marshaller, RequestBodyComposer and ResponseParser. These names differ from the real library types. That makes the code harder to read and search, and it differs from file to file. In at least one file a type is imported both under its real name and under an alias. We want these operation classes to use the real Apollo type names throughout, consistently, with no change to how requests are built or responses are parsed and marshalled.

Right now this mutation file imports ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The class body uses only the aliases. parse delegates to ResponseParser.parse. The composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters delegates to RequestBodyComposer.compose. Both the Data marshaller and the nested LoginTwoFactorVerifyOTP marshaller return Marshaller and build it through Marshaller.invoke. Nothing is wrong at runtime. The problem is the naming: someone searching for ResponseFieldMarshaller or SimpleOperationResponseParser does not find these call sites, and the signature `override fun marshaller(): Marshaller` does not match the type name used in the library.

The other operation files show the same pattern, and it is worse there. The ShmeUpcomingMatchesQuery file imports ResponseFieldMarshaller under both its plain name and the Marshaller alias, and it also aliases ResponseFieldMapper as ResponseMapper. So the goal is more than renaming one file. Every operation class should end up with one spelling per type. I am choosing the real names over a shared alias set because a shared alias set would still hide the library names. Also, the code already imports some types unaliased, such as ResponseFieldMapper and ResponseReader, so plain names are the established style.

For each file I replace the aliased import with a plain one and rewrite every use. That covers the parse and composeRequestBody delegations and each marshaller return type and constructor call. Where the plain import already exists, as in ShmeUpcomingMatchesQuery, I drop the duplicate aliased line instead of replacing it. I also drop an unused alias such as ResponseMapper, once I have checked that nothing in the file refers to it. Some files call ResponseFieldMarshaller { ... } directly and others call ResponseFieldMarshaller.invoke { ... }. I leave each as it is, because they resolve to the same thing and changing them would add noise. I need to check every operation file for leftover uses of the aliases, since any one missed is a compile error. I also need to confirm that no real type called Marshaller or ResponseParser exists in these packages, which would let a missed use compile silently against the wrong type. The comments about keeping field order aligned with RESPONSE_FIELDS stay as they are.

Since this is a rename, the compiler catches most mistakes. Beyond a clean build, a test should round-trip a response for each operation. It should parse a sample JSON body through parse, marshal Data back through marshaller(), and check that the output matches. It should also check that composeRequestBody produces the same bytes as before for each combination of autoPersistQueries and withQueryDocument.